When a client connects to the unencrypted and the encrypted server sockets at almost the same moment, both accept loops can adopt a client. One overwrites the other's active connection, so the listener gets two connections and one is orphaned. Only one live connection should ever be adopted at a time, and any extra client should be closed.

Each accept loop runs on its own thread: one for the unencrypted server socket, one for the encrypted one. After an accept, each loop checks whether clientSocket is non-null and whether activeConnection is null or its socket is closed. If so, it closes the other server socket and then assigns a new GameConnection to activeConnection. The check and the assignment are separate, unsynchronized steps. Two threads can both pass the check before either assigns, and then both adopt. Closing the other server socket does not help, because the second accept has already returned.

I'll move the check and the assignment into one synchronized method, adoptClient, which takes the encrypted flag. It returns true only when it has installed the new connection. Each loop then calls handleConnection with activeConnection as before. The losing thread falls into the existing else branch and closes its socket quietly. I'm not putting a lock around the whole iteration, because that would hold the monitor across close calls and the listener callback.

activeConnection is read again outside the lock when handleConnection is called. It probably also needs a look elsewhere, for example for volatile visibility. A test should connect to both ports at the same time and check that handleConnection fires exactly once and that the other client socket ends up closed.